The project does not build: the repositories, the widget and the application class refer to config values that the shared app configuration does not define. These are the encryption key in getter form, a bottom-sheet delay, a buy colour and the trailing stop-loss socket event names. They need to exist so the app compiles and behaves consistently.

AppConfig's companion already holds ENCRYPTION_KEY as a plain Kotlin var. Kotlin callers cannot call its generated getter as getENCRYPTION_KEY(), yet the repositories and the widget use that form. I am adding an explicit getENCRYPTION_KEY(). On its own, that function would clash on the JVM with the getter the var already generates. Marking the var @JvmField removes that getter, so the function and the field can coexist and existing property-style reads still work. The other option is to rewrite every call site to read the property, but that touches more files than the gap in the config.

The rest are plain additions. bottomSheetOpenDelay is 300 ms and gives a sheet time to close before its choice acts. BuyColor is the hex "#21CE99" that colorOnBuySell probably parses. The three socket event names are const vals because they never change. A compile check covers most of this. A small test should pin the event strings and the colour value so the socket and the UI stay in sync.